The ambient air temperature screen never sets up the adapter when it connects. Other live screens send the ATD…AT SP 0 sequence first, but this one goes straight to polling. If it did send them, each command would end in the literal text "13" instead of a carriage return, and spaces would be turned off even though replies get split on them. It should configure the adapter properly once, like the other screens.

Right now RETRY_COUNT starts at 0 in LiveAmbientAirTemperature. The first timer tick sees that, cancels, and calls sendCommands, so no command in cmsd goes out. The command list is wrong as well. "AT S0" would strip spaces from replies that the code later splits on spaces. Each command is sent as cmsd[i] + "13", which appends the characters '1' and '3' and not a carriage return. I'll start RETRY_COUNT at 1 so the list goes out exactly once before the hand-over. I'll switch to "AT S1" and terminate each command with "\r". I'll leave the tick-driven structure as it is, one command per 500 ms, with field i carrying the position between ticks.

Right now the Timer is a local variable, so a second call to setATflags (for example, after a reconnect) would start a parallel timer. I'll use the field t and cancel any timer already there before making a new one. That field probably needs a look to make sure it is declared and isn't also used for polling in a way this would disturb. LiveEngineCollantTempGauge gets the same fix. The test that checks screens set up the adapter first should cover both screens, asserting the exact ordered sequence ending in "AT SP 0", with "AT S1", before any polling.